The download button test only checks a button bound to one video. A button reused in a recycled list row might keep showing the old video's download state after it is given another video. That case needs a test so such a stale-state regression is caught.

The current test sets autoUpdate and externalId "501" on a DownloadButton. It then polls the main looper up to 50 times, sleeping 100 ms each round, until contentDescription reads "Download completed", and asserts that text. Nothing covers changing externalId on the same instance. That is exactly what happens when a RecyclerView row is rebound. If the button kept observing the first download, the row would show the wrong status.

I want to extend the test rather than write a new one, because the setup is already in place. I insert a second Download with externalId "502" and status PAUSED into the downloads repo from component.downloadsRepoProvider. Then I point the same button at "502" and expect "Download paused". The polling loop would otherwise be duplicated, so I pull it into a small helper that takes the expected text and returns whatever description it ends with. The assertions stay at the call site.